Two things go wrong around stored category lists. When a category update runs over a stored list that is corrupt, for example a file cut off halfway, the caller's result receiver is never told that the update failed. It should receive the "category update failed" result.

Separately, when a user deletes their own condition, the saved conditions list for that range gets a new last-modified time. The next update then asks only for changes made after the deletion, and silently misses anything that changed between the last real sync and the deletion. The list without the condition should keep the time of that sync.

In CategoryUpdateService, the worker's body catches only IOException before it sends RESULT_CODE_CATEGORY_UPDATE_FAILED. A truncated stored list such as one ending at `"title": ` probably fails inside Gson or JsonReader as a JsonParseException or an IllegalStateException, not as an IOException. That exception escapes onHandleIntent, and the receiver hears nothing. The screen waiting on the update has no signal to stop waiting or to show an error. Widening that catch to those exception types sends the existing failure code on the same path as an I/O error. I prefer that to validating the file up front, because the parsing already happens there.

The deletion path in OAApiV1 drops the condition from the range's array and writes it back with cacheGsonsToInternalStorage under the key category id, a dash, and the range. A comment there says that saving also refreshes the range's last-modified stamp. The next updateCategoryOids for that range then treats the deletion time as its sync point. I still have to decide exactly how the write-back keeps the stamp from the last sync. Skipping the rewrite is not an option, because the list must lose the deleted condition.

For the failure test, I write a broken "oids-de-8010" into app storage, build the update intent for category 8010 with TreeType.TOUR, and collect result codes through a ResultReceiver with a null handler, which probably delivers synchronously. I call onHandleIntent by reflection on a service built by Robolectric, because that is what the worker thread would run, and doing it directly keeps the test deterministic. I delete the file afterwards so other tests do not read it. The assertion is that the collected codes contain the failed code.

For the deletion test, I sync category 8500's conditions for range "-14" first and read getLastModified("8500-14"). I wait a second before deleting, since the stamp's resolution is probably coarse and a fast test could otherwise pass by accident. After the other author's condition is refused and the own one is removed, the stamp must still equal the synced value.